The Ingredient entity and its sibling model classes point at greenDAO through names that are hard to read: imports from org.a.a, a DAO type called a_2, a session type called c_2, an exception called d_2, and a property field called e. What these stand for is unclear. They need to refer to the library's real public API so the model compiles against the proper greenDAO artifact. Readers also need to see which DAO, session and exception types are meant. Behaviour should stay the same.

Today Ingredient imports a_2, c_2 and d_2 from org.a.a. Its getOneToManyDao takes a c_2 session and returns an a_2. It throws d_2 with the message "Entity is detached from DAO context" from getLocales-style lazy loading, delete, refresh and update. getParentColumnName returns IngredientI18nDao.Properties.IngredientId.e. From how they are used, these are probably greenDAO's AbstractDao, AbstractDaoSession, DaoException and Property.columnName. The session's getDao(klass) call and the detached-entity checks fit that reading. I will switch each one to the real greenDAO name from org.greenrobot.greendao. I will not add wrappers or aliases, because the rest of the code already calls them exactly like the library API.

The OneToManyEntity interface declares getOneToManyDao, so its signature must change in step with this class. If it does not, the @Override breaks. RegisterRequirement, Voucher and TravelClass need the same rewrite, and TravelClass also has Javadoc {@link a_2#...} references to fix. Other entities, the interface, and the generated *Dao classes likely still use the odd names and need a look. That includes the Properties fields, which must expose columnName. The build setup must also depend on the greenDAO artifact that provides org.greenrobot.greendao.

Nothing else changes. The exception message stays the same, the switch over OTMR still throws IllegalArgumentException for unknown values, and the lazy-load comment about racing threads keeps applying. A test should check three things. First, getParentColumnName for ToIngredientI18n returns the IngredientI18n table's ingredient-id column name. Second, getOneToManyDao returns the DAO for IngredientI18n from a session. Third, delete, refresh and update on a detached Ingredient throw DaoException with that message.